The plan-screen tests check the plan list and its rows, but nothing covers the way into them from the 我的 tab. The plan entry there should show this week's training hours and open the plan list when tapped. If that entry breaks, no test catches it. Add coverage for both behaviours.

The plan test in PlanScreensTest signs a user up. It then checks that the physical plan's first row starts with week 1, today's weekday and 核心力量. It never reaches the 我的 tab, so the hours text in tv_new_mine_pb_train_time and the tap on ll_new_mine_pb_plan go unchecked. GroupSteps already has mineCard, which starts MainActivity the way the phone does, with StepService bound, and shows a chosen mine-tab card. Building that setup again here would duplicate it, so I make mineCard public and call it with img_new_mine_card_train.

The hours load asynchronously, so I await the text "2.33" rather than reading it at once. I expect that value from the sign-up data, but I still need to confirm it. I also assert isShown, because correct text in a hidden view would prove nothing. After clicking the plan entry, the next started intent should target NewPlanListActivity. Importing GroupSteps from another package is what forces mineCard to become public; its behaviour stays as it is.